The registration tests only cover a user who registers with a password and then fills in the profile inside the account screens. Nothing exercises a brand-new user who signs in by SMS code, lands with an incomplete profile, and is sent from the home page's "运动交友" entry to the standalone profile-completion page. We need a test that walks that user through nickname, sex, birthday, area, a sport and an avatar, then confirms the backend record and the local usable flag both flip. The suite should also stay reliable when several tests create new users in one run.

Today the avatar flow lives inline in completeTheProfileAndSeeItAgain. It grants the camera permission, taps riv_head, picks "拍照" in the latest dialog, writes an 8×8 PNG to Constant.TMPFILE, feeds RESULT_OK back for the camera intent, then answers the crop screen that follows. I need the same sequence on a different screen, ImprovedDataActivity, where the head is rl_head and the host is a plain activity, not AccountActivity. So I'll pull it into a static takePhoto(Activity host, View head) helper that takes both the host and the view to click, and call it from both tests. Copying the steps a second time would let them drift apart.

The new test starts from SignInTest.openLogin and signs in through requestSmsCode for a fresh number, 13900000003. It then reads that user's row from the fake backend store and checks that PreferenceUtil.getIsUsable reports "0" locally. Rather than driving the home page, I'll build ImprovedDataActivity directly with the same extras the "运动交友" path probably passes: ddhid, account, and whichFrom 3. That keeps the test focused on the completion page and not on home-page navigation. I still need to check that those extras match what the real caller sends. The sport grid fills asynchronously, so the test waits until gv_sport has an adapter before touching anything.

The inputs reuse the existing type and pick helpers. The test types a nickname, taps rl_female, picks the birthday wheels at 100/0/0, picks the area wheels at 0/0/1, clicks grid item 5, and takes the photo. After btn_login, the result only matters once both the backend record's isUsable and the local preference read "1", so the wait condition covers both. Then the test checks what was sent: nick_name "赵六", sex "0" for female, birthday "2000-01-01", countryId "10102", interest "6" (position 5 plus one), and a photoUrl that contains "/login/headPic". These values pin the mapping from widget positions to stored fields, which is where a regression would most likely hide.

Adding a third new-user test exposes a shared-state problem. Each test's fresh user ends up with the same ddhid. LiteOrmInstance keys its database by name, so when the name matches it keeps handing back the database the previous test opened, under a Robolectric environment that has already been torn down. I'll add a @Before that calls LiteOrmInstance.reset() so every test opens its own database. The alternative, giving each test a distinct ddhid, would depend on how the fake backend assigns ids. That fights the fixture rather than fixing the leak.

While I'm in this file, resetAForgottenPasswordWithACode waits for the latest toast text to equal "修改成功". If anything shows another toast right after, the latest text moves on and the wait can miss it, probably causing flakiness. ShadowToast.showedToast("修改成功") asks whether that toast ever appeared, which is the actual claim the test makes.

The edge cases to keep in mind: the crop step must answer the next started activity, not the camera intent again. The usable flag has to be read with the same account key the page writes under. The wheel positions assume the current wheel data, so a change to the area or year lists would surface here as an assertion failure rather than silently passing.